The staff module's data-binding classes hard-code variable ids as plain integers: 4 for dialog, 5 for fragment, 6 for group, 7 for holder. Whenever the generated id table is renumbered, these silently drift and bindings stop receiving their variables or change notifications. They should follow the module's current binding ids automatically so layouts keep working after ids shift.

Right now ItemStaffGroupV2Binding's setVariable switches on the literal 6 to call setGroup and 7 to call setHolder, and returns false for anything else. setGroup and setHolder also pass those same literals to notifyPropertyChanged. The other binding classes in the module do the same with 4 for dialog, 5 for fragment and 7 for holder. Nothing ties these numbers to the ids the build assigns. If a variable is added, or the ids are reordered, setVariable probably ends up calling the wrong setter, or rejecting the right one, and observers listen on stale ids.

I'll use the module's BR constants (BR.group, BR.holder, BR.dialog, BR.fragment) from kr.co.galvazo.app.staff.BR, so each class needs that import. BR fields should be compile-time constants, so they can stand as case labels in the switch statements. That is better than keeping a local mapping of numbers, which would drift the same way. The dirty-flag bits stay the same. Every binding class that still uses literal ids must change together, including ones I haven't opened yet, which still need a look. A test should set each variable through setVariable with its BR id and check that the getter returns it and that a wrong id returns false.